The job-push wizard's step three still calls BaseApp.activityList and PrefStore. The rest of the wizard has moved to BaseApp.activitylist and the activity's `sp` preferences helper. Step three should register itself and save its answers the same way, so that step four reads consistent values when it builds the push request.

Step three currently registers itself through BaseApp.activityList.add(this). When accommodation, sex, otherReq and age are all non-empty, it writes push_stay, push_sex, push_other, push_age, push_food and push_addreq through PrefStore, then opens JobPushStepFourActivity. Steps one, two and four are moving to BaseApp.activitylist and to the `sp` helper available in the activity. That includes step four, which reads these very keys back. If step three stays on the old names it either fails to compile once the old members go away, or it writes to a store that step four no longer reads. Either way the submitted job would lose its accommodation, gender, age, food and extra-requirement fields.

The fix is a direct rename in initData and in the next-button branch. I keep every key string and the completeness check exactly as they are, because step four depends on those key names. The step-four comment that maps gender labels also relies on push_sex holding the toggle text, which I leave unchanged. Whether `sp` behaves like PrefStore, writing and reading the same backing store, probably needs a look in BaseActivity. A test should fill step three, advance, and confirm that step four reads back identical values for all six keys.